The app's preferences class no longer builds against the shared preference layer. It still calls helpers that have been renamed or dropped: a static-style encrypted-string reader, a `getBooleanOrFalse` accessor, and a `PaymentMethod2` import from a package that no longer provides it. The token type enum now lives in `ua.com.renritra.data.local`.

I want the class to compile against the current base classes and data module, with no change in behaviour. Unset flags must still read as false, and missing or empty encrypted lists must still read as empty. The session and onboarding logic depends on those reads.

This `AppPreferences` extends `JsonPreferences`. It reads two encrypted JSON lists, the increase-car-class dialog settings and the hidden promo ids, by calling `EncryptedPreferences.getEncryptedString(this, key)`, as if that were a static helper that takes the preferences object. If the decrypted string is non-empty, it is parsed with Gson and a `TypeToken` subclass. Otherwise the result falls through to an empty list, as the doc comments promise. Several boolean flags read through `getBooleanOrFalse(key)`: the donate "new" label, the growth final price dismissal, and the two ride-someone-else flags. Others already use `getBoolean(key, false)`. The class also imports `PaymentMethod2` from `app.payment`.

The base `EncryptedPreferences` now exposes the decrypting reader as a protected instance method named `getEncryptedString(key, defValue = "")`. The static-style call therefore no longer matches anything. The plain form `getEncryptedString(key)` is the natural replacement, and it is how the sibling preferences class already reads the token. The token type has moved to `ua.com.renritra.data.local.TokenType`. Other classes import it under the alias `PaymentMethod2` so their bodies stay untouched. I'll use the same aliased import here rather than rename every use, which keeps this file consistent with its neighbours. The old `app.prefs.EncryptedPreferences` import becomes unnecessary once the call is an inherited member.

For the flags, I'll switch `getBooleanOrFalse(key)` to a one-argument `getBoolean(key)`. I still need to confirm that such an overload exists in the base chain and that it defaults to false. If it doesn't, `getBoolean(key, false)`, as used elsewhere in this class, is the fallback. An unset flag must stay false, or users would suddenly be treated as having dismissed or seen things they never saw.

On edge cases, the new reader returns a non-null `String` and falls back to the default on decryption failure as well as on a missing key. The existing `?.let` plus the `TextUtils.isEmpty` check still routes both cases to the empty-list branch. The safe call becomes redundant, but it is harmless. One point is unchanged: a stored value that decrypts but is malformed JSON will still reach Gson and may throw. I'll leave that as it is rather than change semantics in a build fix. Every caller of the removed helpers across the project also needs a look, since other preference classes may have been using the static form too.

A Robolectric test over a fresh `SharedPreferences` should pin down a few things. Each flag should read false before it is set and true after its setter. `hiddenPromoIds` and `increaseCarClassSettings` should return empty lists when nothing is stored. A list written through the encrypted path should read back intact, and its plaintext should not appear in the raw preference values.